The comment list on the shop item detail page no longer builds against the rest of the code. The comment model, the detail page view and the image helpers now use different names, but the comment row adapter still uses the old ones. I want the comment rows to work as before: they should show the attached pictures, the avatar, the commenter's name, the shop/member badge, the content and the date. Each part should be hidden when it is empty. Until this is fixed, the detail page's comment section cannot ship.

WeShopItemAdapter fills a recycled row from a comment item. It reads item.pictures, item.userName, item.userType and item.time. It builds the avatar URL with ApiClient.getThumbnailUrl and passes the activity's imageOptions to the image loader. The surrounding code has moved on. The sibling adapters, ImageListAdapter2 and ThumbnailAdapter, now reach the activity through WeShopDetailPageView.getBaseActivity. ImageListAdapter2 builds URLs with ApiClient.getImageUrl(activity, url, width, height) and passes the activity's defaultImage as the placeholder. The comment model probably exposes images, nickname, level and date now. So this adapter is simply out of step, and I need to move it onto those names.

I'll keep the logic exactly as it is and change only the names. The file's own comments describe the behaviour: every check sets visibility in both branches because rows are recycled, empty strings hide a view, and the badge values work as follows. A level of 0 hides the badge, 1 shows shop_icon, and anything else shows member_default_icon. All of that should hold with the new fields. I could keep a thumbnail-specific URL helper, but ImageListAdapter2 already uses getImageUrl with an explicit size. Using the same call with imageSize for both dimensions keeps the avatar request consistent with the rest of the page. The placeholder becomes defaultImage, which is what ImageListAdapter2's loader passes.

There are some edge cases. The images list may be null or empty, and then the picture view must be GONE. The string fields are compared with equals, so avatarUrl, nickname, content and date must not be null. That assumption is carried over unchanged, and the model still needs a look to confirm it never hands back null. The inline comments still mention userName, userType and time. I may want to update that wording so it matches the new fields.

A test should bind one item with an empty image list, an empty nickname, level 0 and a non-empty date. It should then rebind the same row with pictures, a nickname and level 1, and then again with level 2. At each step it should check every view's visibility, the shop and member badge drawables, and that the name and date text match the item.